Deeplink parsing crashes on some malformed links. A URI with fewer than two path segments, or a value with a broken percent escape, throws instead of being handled. Such links should be tolerated: short paths should fall back to the article link, and undecodable strings should be kept as they are.

Right now `parse` calls `uri.getPathSegments().get(1)` directly. A link with zero or one path segment throws an index error before the null check is even reached, so the fallback to an article link never runs. `tryDecodeString` has a similar gap. It only catches `UnsupportedEncodingException`, but `URLDecoder.decode` throws `IllegalArgumentException` on a malformed escape such as a trailing `%` or `%zz`, and that reaches the caller.

I'll use `CollectionsKt.getOrNull(..., 1)` so a short path yields null and drops into the existing article branch. The existing `str != null` check was clearly meant for that. In the decoder I'll add `IllegalArgumentException` to the catch so the raw input comes back, matching the unsupported-encoding case, and update the doc comment. Tests should cover a URI with zero and with one path segment, which should parse as an article link, and a malformed escape, which should return the input unchanged.